The live room screen's view model no longer builds against the project's current libraries and the updated live room response model. The project now uses RxJava 3, whose callback parameters are non-null, and the response no longer exposes the stream address and chat group id the way this code reads them. The live room must build again and behave as before. It should play the anchor's stream, join the right chat group, send the periodic heartbeat, and show queued order messages one by one. Without this the app cannot ship with the rest of the upgrade.

The view model builds its view state in two branches. The first shows the status view with a fixed `true`. The second shows it based on `isDisconnect`. Both read the stream address through `viewAction.liveRoomResponse.liveUrl`. The second branch reads the chat group through `liveRoomResponse.groupId`. Two timers subscribe with anonymous `Observer<Long>` objects. The heartbeat stores its disposable in `mHeartBeatDisposable` and sets `isBeatLiveRoom` to true on each tick. The order ticker stores `orderDisposable`, publishes the head of `cacheOrderList` to `lastOrderMsg`, and disposes itself once the list is empty.

The build breaks for two reasons. First, the response model probably exposes the address and group id through accessor functions now, `getLiveUrl()` and `getGroupId()`. It may pick or normalise the value there, so the old property reads no longer resolve. I call those accessors rather than adding my own fallback logic in the view model, so any choice of URL stays in one place. Second, RxJava 3 marks `Observer` parameters as non-null. Kotlin then rejects the overrides written with `Disposable?`, `Long?` and `Throwable?`.

For the observers I simply make the parameter types non-null. Rewriting the timers on top of the new per-instance `startTimer` in `RxTimer` is tempting. But the order ticker's self-stopping logic depends on holding `orderDisposable` directly, and that rewrite would change behaviour in a change meant only to restore the build. The empty `onError` bodies stay as they are. The first branch still reads `liveGroup` for the group id. I leave it alone here, but whether both branches should use the same source needs a look. Other users of the response's `liveUrl` and `groupId` elsewhere probably need the same treatment, and so do other `Observer` implementations written against RxJava 2 signatures.

A test should pin down a few things. Both view-state branches should carry the URL from `getLiveUrl()`, and the second branch should carry the group id from `getGroupId()`. The heartbeat tick should set `isBeatLiveRoom` to true. For the order ticker, queue several messages and check that each tick shows the next head. On the tick after the last message, observers should get null and the timer should be disposed. A later order message should then start a fresh timer.